The single-card edit screen keeps its own static helper for looking up a field entry by type. All it does is forward to the multi-card editor's lookup. That gives two names for one operation, and callers and tests mix them. There should be one lookup used everywhere, and this screen should stop carrying the redundant wrapper and the imports that only it needs.

Right now `ABizcardEdit.findFieldById(PinyinList, int)` is a one-line static that returns `AMultiBizcardEdit.findFieldEntry(fields, type)`. It adds no logic and no argument handling, so a second name buys nothing. The click listener and focus listener call it with the row tag plus one as the type. The test class calls it to check saved entries on a `ContactCard` and on the live `bizcard.entries`. I am pointing all of these directly at `AMultiBizcardEdit.findFieldEntry` instead of going the other way, where the multi-card editor would call into this activity. The multi-card class already owns the real implementation, and this activity should not be the home of a shared helper.

Once the wrapper is gone, the `ContactItem` and `PinyinList` imports in this file are probably unused, and I am dropping them. That needs a quick compile check to confirm nothing else in the file refers to them. Behaviour has to stay identical because the wrapper passed its arguments straight through. The row-plus-one mapping lives in the listeners and is unchanged. The existing tests, rewritten to call `findFieldEntry`, should still pin the stored values for types 1, 2, 3, 4 and 6 after save.